The scanner's rule server location is not configurable: the app cannot tell the scan options which host to use or which primary, backup and fallback paths to query. Integrators need to set the host and these three paths when building scan options, so rule queries go to their own server, and the values must stay fixed once the options are created.

ScanOptions reads each value from its Builder once, in the constructor: dataCacheTime, memoryJunkSize, isScanSuspiciousRule and the rest. Its comment promises that later changes to the builder do not reach the options. Nothing here carries a server location. So whatever builds request URLs, probably in UrlKt, has no way to learn the host or paths from the caller. I give the Builder four public String fields, host, path, backupPath and fallbackPath, next to its other public fields such as recentFileMs and memoryJunkSize. The constructor copies them into final fields, and plain getters expose them. Making them final fits the same snapshot rule, since the server should not change partway through a scan.

I set no defaults. An unset value stays null and reaches the options as null. Deciding what a missing host means is UrlKt's job. QueryClient now sends "y" based on UrlKt.isHostMissing() and posts to UrlKt.primaryUrl(), so UrlKt still needs a look to confirm it reads these values, and it is probably where the backup and fallback paths get used. A test should check that all four values are copied, that null is kept, and that changing the builder after construction leaves the options unchanged.